When loading a person's detail page fails, the error is shown, but the page stays marked as loading and the progress dialog never closes. The user is left with a spinner they cannot get past, and further loads may be blocked. A failed load should end the loading state like any finished request.

In PersonDetailLoadRunnable, after fetchSocialPage stores the result with setPersonInfo, a response whose status.success is false goes straight to posting a PersonDetailResultRunnable on the handler, and then the method returns. Going by the existing comment, the success path is where the title is set and the progress dialog dealt with, so the early return skips all of it. The view's loading flag stays true and the dialog stays up. The flag is probably what blocks new load attempts, so the page gets stuck.

I want the cleanup on the failure branch itself, just before the post and return: setLoading(view, false) and getProgressDialog(view).dismiss(). I do not want to restructure the whole method into a finally block. The title still must not change on failure, and the success path keeps working as it does now. OrderLoadRunnable gets the same fix for its failed status, and that only clears its flag. Whether the exception path here already cleans up still needs a look. A test should feed a failed status and check that loading is false, the dialog is dismissed, the result runnable is posted and the title is unchanged.